The tests use six-digit bike codes such as 100001, but real bikes carry twelve-digit codes like 201800100001. Because of this, the tests never check that a full-length code survives the whole path unchanged: scanning, the repair, illegal-parking and unlock-fault reports, and the hand-off to the riding screen. Other test files have the same problem, and the test server's seeded bikes probably do too. I want every test in the suite to use the real twelve-digit format, so that a truncated or reformatted code fails a test.

In this test class, bikes are identified by short strings. The repair, illegal-parking and unlock-fault tests call scan with a code such as "100001" and then check that the report sent to the fake server has the same value in bike_qr. The scanning test feeds a preview frame built from "100001" and checks that the bike_qr extra on the GetRidingRecordActivity intent matches. None of this covers the real code format. Real codes are twelve digits with what looks like a year-and-batch prefix. A bug that dropped the prefix, parsed the code as a small number, or limited its length would pass every test here.

The cause is the fixture data, not this file alone. The fake server's bike list is keyed by these codes, and the other test classes refer to the same bikes. MainMapTest expects markers for 100001, 100004 and 100008, and red markers for 100002 and 100003. MainRideTest starts rides on 100001, 100004, 100006 and 100009. NavigationDrawerFragmentTest builds ride history from four of them. The seeded bikes probably need to move to the long form at the same time, or every scan here would name a bike the server does not know. I still need to check the fixture itself to confirm this. I will keep the numbering scheme: each old code NNNNNN becomes 201800NNNNNN. That keeps each test's meaning the same. Bike 100003 stays a red, low-battery bike, and 100005 and 100006 stay the ones without markers.

One option is a small helper that adds the prefix to the short suffix, which would keep the edits shorter. I prefer literal full codes in each assertion. A test that checks bike_qr should state exactly the string the server will see, so nobody has to work it out through a helper. The other test classes also use plain string literals, so this stays consistent with them.

There are a few cases to watch. The first repair test presses OK before any scan and expects the "请扫描车辆二维码或者手动输入正确编号" toast. That step must stay before the new scan call, and that toast should not start firing just because the input got longer. In the scanning test, a frame with no code must still leave the activity running, and only the long code should finish it. The fault_code assertions ("3,2", "1") and the "停在盲道上" and "扫码后没有开锁" marks are unrelated and stay the same. In the same set of changes, CouponActivityTest now expects an amount of "2" instead of "200", so the coupon fixture probably changes to whole yuan as well. That change is separate from the bike codes, and I will not mix the two up here.

Besides this file and the fixture, every literal that names a seeded bike needs to change. That includes map marker lookups, the ride starts, the return summary dialog's number, and the ride-history setup. Comments that mention bike numbers, such as the note about status 1 having no marker, should be updated too, so they do not describe bikes that no longer exist.

The tests should establish that the exact twelve-digit string goes unchanged from scan to report payload and to the riding intent. The equality checks on bike_qr, and on text_bick_qr in the ride test, already do this once they use the long value. If the app trimmed or reformatted the code anywhere along that path, these tests would now catch it.